The telemetry service client is written against the one-letter base class com.google.android.gms.common.internal.e. Its settings, callbacks and overrides are the unexplained types d, ConnectionCallbackHandler and ConnectionFailureHandler, and methods m, q, r, u, v and n. Newer clients in the project, such as the sign-in and common service clients, use the readable GmsClient API and the GoogleApiClient callback types. The telemetry client should follow that same readable API so the codebase is consistent and anyone reading or maintaining it can tell what each override means. Its behavior and returned values must stay the same.

Right now TelemetryServiceClient extends com.google.android.gms.common.internal.e and takes a com.google.android.gms.common.internal.d for client settings. It also takes ConnectionCallbackHandler and ConnectionFailureHandler for callbacks. It overrides m, q, r, u, v and n. Reading the bodies, m returns the minimum APK version 203390000 and q returns TelemetryFeatures.features. r builds the service request extras bundle from clientInfo, u returns the service descriptor, v the start action, and n wraps the binder. The comment in u even refers to "n", which tells a reader nothing. The new sign-in and common service clients already extend GmsClient with ClientSettings and GoogleApiClient.ConnectionCallbacks / OnConnectionFailedListener. This class is the odd one out.

I'm switching the superclass to GmsClient and the constructor parameter types to match the other clients. I'm renaming each override to its meaningful name: getMinApkVersion, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and createServiceInterface. All bodies stay untouched: service id 270, the version constant, the feature array, the bundle logic, the descriptor and action strings, and the null-binder check. The comment in getServiceDescriptor should name createServiceInterface instead of n.

The other clients declare GmsClient with a type argument. I'm leaving it raw here because createServiceInterface keeps returning IInterface. Adding a parameter would only mean declaring GmsClient<IInterface>, as the sign-in client does, which is more than this cleanup needs. Every override keeps @Override, so the compiler will catch any name that doesn't match a GmsClient method.

Whoever constructs TelemetryServiceClient probably passes the old handler types. Those call sites need checking, and they must now pass GoogleApiClient callbacks and ClientSettings. The same goes for any code still calling m, q, r, u, v or n directly.

A test should construct the client and pin down the values each renamed method returns: 203390000, the features array, the two strings, null for a null binder, and the bundle contents with and without "api" set.